The fitness result screen calls library and dialog APIs through short, unclear names. It registers its presenter with the lifecycle that way and sets the share dialog's callback the same way. It should use the real, readable API names, as the other activities being updated do, so the code compiles cleanly and is maintainable.

Right now FitnessResultActivity registers FitnessResultPresenter with getLifecycle().a(presenter). That unclear single-letter call is supposed to be the lifecycle's observer registration, so the presenter receives lifecycle events before loadFitnessResult is called. The share dialog receives its IndexCallback through setCallback. In the sibling activities that are changing alongside this one, the same share dialog call becomes setShareResultListener, and lifecycle registration uses addObserver. I'll apply both here so all the screens agree on one dialog API and the standard Lifecycle method.

The behaviour should stay the same. The presenter is still registered before the load call, sportId is still read from extras and passed as a String, and the callback still dismisses the dialog in onIndexChanged. I should check the share dialog class to confirm setShareResultListener accepts an IndexCallback, and whether setCallback is still used anywhere. A quick manual or instrumented check should confirm that the result loads and that choosing a share target closes the dialog.